Opening the SOS contact screen from the DEVICE tab's tools list lands on the DEVICE start screen instead. It should show the watch's SOS contact, or say none is set, offer to choose or change one, and Back should return to the previous screen.

This copy of the route table already has a DeviceSos branch. It remembers a NavigationAction (24) bound to the navigator and hands it to ComposeHelpersKt.ToolsTopBar. But this table sits in the parked set of device routes that the working table's comment says do not compile yet. In the live table, DeviceSos is probably not handled, so it drops to the fallback, the DEVICE start screen. I'll move the branch into the compiled table next to the tools, alarms, alarm editor and do-not-disturb routes. Here I'll leave only a comment saying the branch now lives in NavRouteContent.java, so the route is not defined twice. NavigationAction is not usable in the live table, so Back there takes NavigationAction2 (17), which also pops. ToolsTopBar also needs a real body: a scaffold titled for the SOS contact, wrapping the SOS contact content.

A test should push "device/sos" straight onto the DEVICE tab's stack, because the demo watch shows no SOS row. It should check that the screen says none is set and offers "choose". After the watch stores a contact, it should show the name and the number as the watch keeps it, and offer "change". Pressing Back should leave DeviceNavRoute on top of the stack.